When an order detail loads, anything observing the detail result reads `payable` before it has been updated. It sees the previous order's value, or null on the first load. Observers need the current order's payable state when they react. Separately, the pay-info debug log should read the renamed pay-info fields.

In the order-detail load, a successful result is posted to `detailResult` first and only then is `payable` set from `result.data?.order?.needPay`. Posting through `.value` notifies observers synchronously on the main thread. So an observer that checks `self.payable` to decide whether to offer payment sees a stale or null value. The fix is to assign `payable` first and post the result after it, with a comment noting why the order matters. Deriving payable inside each observer would also work, but it duplicates logic. Failed lookups still return early, so neither value changes on failure. `payable` stays null when the response has no data or no order.

The pay-info model seems to have dropped its `...Value` accessors. The debug line in the pay callback should use `payMethod`, `body` and `payParams`, as OrderConfirmViewModel does. A test should load a detail and assert that the observer sees the correct `payable` when it fires.